The Walker's `flipped` and `startFlipped` fields read as though they describe sprite or movement orientation. In practice every use treats them as which fighter side the walker belongs to. They are compared against a fighter's `isLeft` to decide hits, pass-through and stun clearing. When a walker is turned around, the value is toggled to change its allegiance. The misleading name makes the collision rules hard to follow and easy to get wrong. The fields should be named for what they actually mean.

Today `flipped` is compared with `Fighter.isLeft` in several places. In the sight raycast callback, a fighter on the other side is marked `threatened`. The contact handlers disable the contact and then skip or act depending on whether the sides match. `Fighter` only catches an opposing walker that has turned around. When `CollisionHandler` turns a walker, it negates `flipped` alongside `direction` and `reversed`, so the boolean is really ownership: turning a projectile around hands it to the other fighter. Orientation is already carried by `direction`. Renaming the boolean to `ownedByLeft`, and `startFlipped` to `startOwnedByLeft`, states the meaning directly. I could instead add a separate side field, but that would duplicate state that toggles together with this one. A rename keeps behaviour identical.

The constructor parameter and the reset path, which restores the starting value when a walker is reused, must follow. So must every external reader and writer. These are the contact listener, the versus level's pre-solve and stun logic, the two clash and cancel checks in `Fighter`, and the turn-around in `CollisionHandler`. The cancel check that compares start and current values must keep its meaning: only walkers not yet turned get cancelled. The comments need rewording too. Since nothing behavioural changes, existing tests should pass untouched. A useful pin is that a turned walker hits its original owner and that a reused walker resets to its starting side.